ResponseCodeException passes a bare 2004 as its playback error code. Nobody reading the constructor can tell what that number means, and it could silently drift from the media3 error code definitions. It should clearly report the library's bad-HTTP-status error code.

The constructor of ResponseCodeException hands HttpDataSourceException the message "Response code: " plus the status, the DataSpec, the literal 2004, and TYPE_OPEN. That literal is meant to be the media3 error code for a bad HTTP status, but a magic number hides the intent. It also ties correctness to a value that lives elsewhere. The fix is to reference PlaybackException.ERROR_CODE_IO_BAD_HTTP_STATUS directly and add the PlaybackException import. I would rather use the library's named constant than define a local one, because a local copy would carry the same drift risk.

Behaviour stays the same as long as the constant still equals 2004, which I expect but should confirm against the media3 version in use. The message, request, TYPE_OPEN and the responseCode field are untouched. Other places that pass raw error codes to media3 exceptions probably deserve the same treatment and still need a look. A test should build the exception and check that errorCode equals ERROR_CODE_IO_BAD_HTTP_STATUS, responseCode is kept, and the type is TYPE_OPEN.